The CFI parsing helpers sit under a package and class name ("solnevex"/SolneVex) that says nothing about what they do. Anyone reading or calling them has to guess they handle EPUB CFIs. Give the parser a descriptive home, and keep every caller working exactly as before.

Today SpanIndex.findNode hands the CFI string to the SolneVex parser in the solnevex package. If CfiParseException is thrown, it returns null. Otherwise it walks the CfiStep list, skipping the first two steps. The parser really parses EPUB CFI paths, and I want the package and class name to say so. The plan is to move the class into app.epubcfi as EpubCfi and to rename parameters like solneVex to epubCfi. The literal "solnevex(" prefix in the spine-index pattern is input format, not naming, so it stays as is.

This is a pure rename. The exception and step types move with the class, so findNode has to update its fully qualified references to the parser, the exception and CfiStep. Its logic stays the same. BookPageKey, PageSurfaceView, ContentLoader and any other users need the same import updates, and I should grep for leftover solnevex package references. A test in the new package should pin down the behaviour: step indexes and id assertions from parse, rejection of empty or malformed paths, and the results of parseSpineIndex, splitParts, collapseCommonPrefix and removeFirstAssertion.